In the discount fragment, the "added to cart" toast handler names the icon view it builds `imageCodeProject`, and the spec-parsing loop calls the split option array `split1s`. Neither name says what the value holds, which makes this copy-pasted code harder to read. Both should get descriptive names, matching the other screens that repeat the same logic, with no change in behaviour.

In the handler, the toast code creates an ImageView, sets R.drawable.aa on it, and inserts it at index 0 of the toast's view, which is cast to LinearLayout. The local variable is called `imageCodeProject`, which is unclear and says nothing about its job as the toast's icon. In the spec loop, each `value` string is split on commas into `split1s` and handed to AttrOrSpecInfo together with `name`. I'm renaming these two locals to `toastIcon` and `values`. I'm not pulling the toast or the parsing into a shared helper, even though the same blocks are repeated in the home page, today-discount, commodity, public-home and ranking screens. Those copies get the same names so they stay consistent, and an extraction would be a larger change than the naming problem calls for.

Both variables are method-local and used only in the lines around them, so nothing outside needs updating. There are no edge cases, because the split delimiter, the drawable, the insertion index and the message text all stay the same. A compile is enough to check this. A test would only need to confirm that AttrOrSpecInfo still receives the same comma-split values.